The FFM stress test loses track of frames and window-procedure installs when anything fails mid-cycle. If setting custom decoration throws, or an exception breaks out of a create/verify loop, frames that were already made visible are never disposed and their decorations are never uninstalled. The created/destroyed and installed/uninstalled counters then no longer balance. The leftover windows and hooks also skew later cycles and the leak and arena checks. Every frame that gets created should always be cleaned up and counted, even on a failure path, so the balance reported at the end can be trusted.

Right now the three stress scenarios share one pattern. A frame is built, made visible, and counted in windowsCreated. Then provider.setHasCustomDecoration(frame, true) is called, and only after that is the frame added to the local frames list. Cleanup is a plain loop that comes after the work. In the random-operations scenario that loop sits inside the try, ahead of the catch. In the leak and arena scenarios it is simply the next statement after the create loop and the sleep.

There are two holes. If setHasCustomDecoration throws, the frame is already visible and counted but never lands in the list, so nothing will dispose it. And if anything throws before the cleanup loop, whether the install, Thread.sleep, or the getInstalledCount check in the arena test, control skips the loop entirely. Every frame in the batch then leaks, and windowsDestroyed and wndProcsUninstalled stay behind their partners.

My plan is to add each frame to the list right after it is created and counted, before the decoration call. The work goes in a try and the cleanup loop moves into a finally. In the random scenario the existing finally already clears running and counts down the latch, so the cleanup loop goes at the top of that finally, ahead of those two steps. I also considered catching the exception around each install and disposing the frame on the spot. That would deal with the install failure but not with a sleep being interrupted or a later throw, so moving cleanup into finally is the more general fix.

Inside the cleanup loop, each frame's uninstall is wrapped in its own try/catch that increments errors. That way one failed uninstall cannot stop the remaining frames from being disposed, and dispose and the windowsDestroyed increment always run. Because a frame can now be in the list without ever having been decorated, I uninstall only when provider.hasCustomDecoration(frame) is true. The random scenario already does this, since its toggle operation can remove decoration, and now the leak and arena scenarios do it too. Without the guard, the uninstall count could overshoot the install count for a frame whose install threw. One edge remains: if dispose itself throws, the loop still aborts. I'm leaving that alone because dispose is not where the failures under test come from.

In the arena scenario the installed-count check and the sleep move inside the try, so a failure there still tears down the batch. The later sleep and any post-uninstall comparison stay after the finally, unchanged. The errors counter is presumably a field that all of these blocks can reach, since the random scenario already uses it in its catch. That needs confirming for the lambdas in the other two scenarios.

A test should pin down the behaviour when setHasCustomDecoration throws partway through a batch. Afterwards windowsCreated should equal windowsDestroyed, wndProcsInstalled should equal wndProcsUninstalled, and no frames should be left displayable. The errors count should go up, and the latch in the random scenario should still count down.